AppUtils, and also AndroidUtil, carry a set of one-line device-info getters: version name and code, new-user flag, imei, imei signature, imsi, country, CPU arch, package name and user agent. Each only forwards to DeviceInfo. Having two or three names for the same value makes callers inconsistent and the utilities harder to maintain. Callers should use DeviceInfo directly, and these pass-throughs should go away.

Every getter I'm dropping from AppUtils is a one-line delegation to DeviceInfo. getImei calls getDeviceId2, getImeiSignature calls getUid, getImsi calls getSubscriberId2, getCountry calls getCountryCode, getCpuArch calls getCpuAbi, and getPackageName calls getAppPackageName. The rest keep DeviceInfo's own names. AndroidUtil repeats three of these. Keeping the wrappers means a reader has to learn two vocabularies for the same data. So I delete them rather than deprecate them and switch every call site to the matching DeviceInfo method. isRooted and getDataDir stay in AppUtils because they do real work of their own.

Behaviour must not change at any call site, so each replacement has to be the exact method the wrapper used to call. In HttpUtil, the fallback from imei to uid must keep the same empty check and still put both under the "imei" key. The same care applies to UpgradePlatformRequest, CrashManager and HttpUtil's headers. Those callers need the DeviceInfo import, and any AppUtils import left unused should go, though CrashManager still needs AppUtils for isRooted. Other files probably use these wrappers too, and the build will find any I miss. A test should check that the common params and User-Agent header come out with the same values as before.